The result window class is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. Two fields that hold the graph's preferred and minimum sizes are named as if they were a bug workaround, which hides what they are for. There are also local variables that are never used, a statement whose result is ignored, array allocations that are thrown away at once, needless casts of null, and arithmetic that adds or subtracts zero. This should be tidied so the code says what it means, while window layout, curve drawing and number rounding behave exactly as before.

The window builds a graph panel and stores the graph's minimum and preferred sizes in two fields, `bugFixM` and `bugFix`. The results text pane's scroll pane then uses the heights of those sizes so the text area matches the graph's height. The names suggest a workaround, but the fields just record the graph dimensions, so I rename them to `graphMinSize` and `graphSize`. They are only read where the scroll pane's minimum and preferred sizes are set, and the same `.height` reads stay, so layout is unchanged.

The method that fills the graph has several dead pieces. `delay` is copied from `rd.delay` and never read again; the compiler will tell me if I am wrong. `par` is a three-element String array that is never used. `range` is set to a new two-element array and then immediately overwritten by `roundRange(xmin, xmax)`. That throwaway allocation is misleading, because the code goes on to read `range[2]`, so the returned array clearly has more than two elements. Declaring `range` straight from the call is more honest. It is still reassigned from the y-range call, and that keeps working because the type is the same. The `(FktnValue[]) null` casts in the "fit" and "points" branches do nothing, since null assigns to an array variable without a cast.

The rounding helpers contain `Math.pow(10, -e + 0)`, `vl * f - 0`, and `vl * flong - 0f` / `vl / flong - 0f`. Each zero term leaves the value the same. In the integer exponent `-e + 0` the sum is identical. In the float expressions, subtracting zero gives the same float, and a negative zero would become 0 when cast to int or long anyway. Dropping the terms cannot change any truncated result, so the rounding output stays bit-for-bit the same. In the same spirit, `roundIt(double)` can return the concatenation directly instead of going through a temporary. In `actionPerformed`, the bare `e.getSource()` call throws away its result and has no side effect worth keeping, so it goes.

I considered a deeper rework, such as giving the size-matching logic its own helper or reshaping how `roundRange` reports the grid spacing through a third array slot. I decided against it. This pass should not change behaviour, and a restructure would need its own review. Renames and dead-code removal can be checked by reading and by the compiler alone.

The graph component class gets the matching treatment in the same pass. Its constructor fills a local `psa` array that is never used. `paintComponent` computes `yy` from the font metrics' max ascent in two places but never draws with it. `addActionListener` and `removeActionListener` end with stray semicolons after their bodies. These are the same kinds of warnings, so clearing both classes together leaves the pair consistent. Any other references to the old field names in this class need updating, and the build will catch any I miss.

A test should pin down that the rounding helpers (`roundRange`, `roundUp`, and both `roundIt` overloads) return the same values as before for positive, negative, fractional and large inputs. That includes the branches where the scale factor is above one and where it is at or below one. It should also check that the results scroll pane's minimum and preferred heights still equal the graph's minimum and preferred heights. Finally, switching the view between "all", "fit" and "points" should still pass null function or sigma arrays to the graph exactly where it did before.